On Android versions older than KitKat, the IR remote screen wrongly reports the device as having no IR emitter, even on phones that have one. The app should detect the IR hardware on those older releases too, so the remote buttons can work there.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature("android.hardware.consumerir"). That feature string is tied to the public ConsumerIrManager API that arrived with KitKat. Devices on earlier releases that have IR hardware probably never declare it, so the check comes back false and the remote acts as if there is no emitter. On those devices the hardware is reached through an "irda" system service instead. So I branch on Build.VERSION.SDK_INT: from KITKAT upward I keep the feature check, and below it I treat a non-null getActivity().getSystemService("irda") as meaning an emitter exists. I keep the existing feature check for newer devices instead of probing "irda" on every release, because the feature flag is the documented signal there.

The assignment has to stay where it is, before the button listeners are attached, since the comment says the send methods unbox hasIrEmitter. Build needs to be imported if it isn't already. I should also check that the send path on older devices actually uses the "irda" service, because once detection returns true the code will try to transmit. A test should confirm that hasIrEmitter is true on a pre-KitKat device that exposes "irda", false when that service is null, and unchanged from the current behaviour on KitKat and later.